Robolectric tests that open Compose screens leave work behind. Once one of these test classes finishes, later tests in the same run can hang or fail, because Compose never becomes idle. Each test should finish its own pending main-thread work so that tests stay independent of the order they run in.

At present ItServiceViewModelSlotsTest starts the backend, launches screens through IntentLauncher and Robolectric, and makes its assertions. After that nothing drains the main looper. Compose's main-thread dispatcher can still have a dispatch queued from the screen that just closed. When Robolectric resets the looper between tests, that queued dispatch is dropped, and Compose probably waits on it forever. The failure then appears in a later, unrelated test, which makes it hard to trace.

I'll add a JUnit @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for one second. Plain idle() may not be enough, because it probably runs only tasks that are already due. Advancing the clock also runs delayed frame or recomposition posts. The same teardown has to go into StreamingActivityTest, ViewModelSlotsTest and ItServiceFragmentTest, which open screens in the same way. The real check is running these classes together in one run and confirming that the tests after them no longer stall.